After the home screen is recreated (for example after a configuration change or being restored from saved state), looking up a tab's page by position can return nothing, and pages may be rebuilt rather than reused. Page lookup should find the existing fragment for a tab reliably.

The pager adapter in HomeActivity overrides getItemId to return System.identityHashCode of the object in fragments at that position, with a matching containsItem. getFragment then looks up the tag "f" plus that id. Those ids depend on the particular object instances in memory, so they are probably not stable. If the activity is recreated and the list is rebuilt, the ids change. FragmentStateAdapter would then fail to match restored fragments by tag, getFragment returns null, and pages may be created again. identityHashCode is also not guaranteed to be unique, and the comment says the id is the menu's when it is really the fragment's hash.

I will drop both overrides and fall back to the adapter's default position-based ids. getFragment then looks up "f$position", and I will fix the comment. The cost is that inserting a tab in front of others no longer keeps pages attached to their menus. Callers that reorder tabs need a look. A test should recreate the activity and check that getFragment returns the existing fragment for each position.